The unlike-activity job talks to its event bus and REST client through unclear short package and method names such as `v.c.b`, `.a()` and `b().h(...)`, so nobody can tell what it does. It should use the libraries' real, documented names so the job is readable and maintainable.

Right now `sendUnlike` imports `EventBus` from `v.c.b` and `Response` from `w`. It makes a blocking call, `unlikeActivity(activityId, likeId).a()`, and tests `response.a()`. On success it clears the user context, resets and updates the activity, and then posts through `EventBus.b().h(...)`. From the types these are probably Retrofit's `execute()` and `isSuccessful()` and greenrobot's `getDefault().post(...)`. I will write them that way and import from `retrofit2` and `org.greenrobot.eventbus`. I am renaming in place rather than adding a wrapper, so the job's logic stays exactly as it is.

The behaviour must not move. The call stays blocking, and an `IOException` still propagates out of `onRun` to the job queue. The local update and the `UnlikeActivityEvent` happen only on a successful response. The null guards on `activity` and `userContext` remain. Other jobs (`UpdateStoryJob`, `CreateStoryJob`, `AddWineJob` and others) get the same treatment. Any remaining short names elsewhere still need a look.

A test should pin down three things. On success, the context is deleted, the activity is updated and the event is posted. On an unsuccessful response, neither happens. Transport errors still throw.